When an OED content's link check comes back with 302, 401 or 403, the EPUB reader revalidates the token. On success it reopens whichever content is selected instead of downloading the content the user tapped, so that content is never fetched. The PDF reader behaves the same way. After a successful token check or refresh, the tapped content should be downloaded and opened.

In EpubReaderPresenter, a 200 on the link check calls downloadContent(content). The codes 302, 401 and 403 go to validateTokenAndRetry(), which takes no argument. When validateTokenWithLanmeza returns 200, or when refreshToken succeeds after a 401 or 403, it calls the view's openSelectedOed. That reopens the selection through the view and never downloads the content that triggered the check, so a link that redirects never leads to a file on disk. The fix is to pass the ContentUI into validateTokenAndRetry and call downloadContent(content) on both success paths. That matches what the 200 branch already does. It also avoids leaning on the view's notion of the selected content, which may not be the item that was tapped. I won't re-run the link check after the refresh, because a second redirect could loop. I'll leave the failure handling as it is.

PdfReaderPresenter has the same structure and needs the same change, and its doc comment should be updated too. The inner refreshToken subscription is still not passed to addSubscription. Tests should give a preview link that answers 302 and a reachable file path. They should assert that the file lands under the OED path and that the "no app" message appears naming the extension, which proves the download and open actually ran.